The "My history" tab in the big-winner record panel has no test for paging when a full page contains a round that is not shown in the list. In that case the visible list holds fewer entries than the page size, but the server still sent a full page. History must keep loading. The next poll should ask for the following page at the right offset, and the new rounds should join the list. I want a regression test that pins this down so paging does not stall or skip rounds.

The existing tests drive the game UI through clicks and `advance`, read the outgoing requests through `sent()`, and feed server replies by posting events on `EventCenter`. Clicking `record_btn` and then `my_history_btn` should send `queryWinnerHistory[1, 0, 20]`, so the page size is 20. When a page comes back in a `WinnerHistoryEvent`, some rounds seem to be left out of the displayed list. A round with time "20" looks like one of them, while rounds with time "120" are kept. This is the case I want to cover. Once one round is dropped, the list shows 19 entries, even though 20 arrived. If the paging logic counts displayed items instead of received ones, it either decides history is exhausted or asks for offset 19.

The test posts one short round and nineteen normal ones, then checks that the list holds 19. After 40000 ms of polling, the next request must end with `queryWinnerHistory[1, 20, 20]`. The offset follows what the server returned, not what is visible. A short reply of two rounds ("60" and "90") must then bring the list to 21. I build the rounds with a small `historyRound` helper that fills in time, winnerpos, winnernickname and winnerscore, so each row looks realistic.

To reach the list, I treat `R.id.container` as a `ViewPager` and take item 1 from its `FragmentStatePagerAdapter`. Then I look up `R.id.list` in that fragment's view. This needs imports for `Fragment`, `FragmentStatePagerAdapter` and `ViewPager`. I still need to check that `getItem(1)` gives back the fragment that is actually attached, rather than a fresh instance without a view. If it does not, the lookup has to change. No production code changes here.